The shared AnalyticsHolder has fields with vague names. "analytics" holds the FirebaseAnalytics instance, and "progressDialog" holds the ads-loading dialog whose visibility decides whether an app-open ad may show. These names don't say what they hold, so readers mix them up. Both fields should get descriptive names, and every caller should keep working exactly as it does now.

AnalyticsHolder serves as a global holder. MyApp.onCreate stores FirebaseAnalytics.getInstance(this) in its analytics field. Two places in MyApp read progressDialog?.isShowing, with false as the default, to skip showing an ad while the loading dialog is up. Many ad callbacks and click listeners read the analytics field and log an event only when it is non-null. The problem is naming only. "analytics" doesn't say which SDK it refers to, and "progressDialog" describes the widget type rather than its role. I'll rename them to firebaseAnalytics and loadingDialog. Putting the access behind accessor methods would be a larger change with no benefit here.

Every reader and writer has to move with the rename. That covers the onCreate assignment, both isAdsLoadingShowing checks in MyApp, and the callbacks and listeners for home, dictionary, exit, onboarding, translation, recent screen and toolbar/menu. Probably there is also code that assigns and dismisses the loading dialog, which still needs a look. Null handling stays the same: callers skip logging when firebaseAnalytics is null, and a null loadingDialog counts as not showing. If the project compiles, the rename is complete. A test could check that the dialog check still blocks ad display while the dialog is showing.